The ISO-TP frame iterator relies on the project's byte utility class just to pad each frame's unused tail with 0xFF. We want it to depend only on the standard library, so that helper is no longer needed here and frames come out byte-for-byte the same.

After copying the frame's payload, the iterator calls ByteUtils.fill to set everything from newOffset up to frameBuffer.length to 0xFF. It then returns a Chunk with frameDataLength and the full buffer length. That is the class's only use of ByteUtils. The JDK's Arrays.fill(byte[], from, to, value) does the same job, with an inclusive start and an exclusive end. So I can swap the import and the call and leave the arguments as they are. The surrounding code is already moving off ByteUtils: the aggregator's hex logging now uses a separate formatter.

Arrays.fill throws if from is greater than to, and does nothing when they are equal. A completely full frame, where newOffset equals the buffer length, is therefore fine. Whether ByteUtils.fill treated the end bound the same way still needs a quick look. A test should pin down two things. First, a short last frame gets 0xFF from the end of its data to the end of the frame. Second, a full frame has no padding at all and its Chunk lengths stay unchanged.